Several entry-point tests pass even when the app behaves wrongly on a device. The camera shortcut test aims straight at its activity, so it never checks that the shortcut action actually reaches it. The "learn more" link in the location-consent dialogue does nothing, so users cannot open the help page before agreeing. The restore test never checks that the app is set up for restores to reach the backup agent's file callback. I want these tests to fail whenever a real launch or restore would fail, and I want the link to open the help page.

The shortcut test builds its intent with an explicit component for CameraShortCutActivity and then sets the shortcut action. That means any intent filter on the activity is never used. The resolve helper probably checks which class handles the intent, and with an explicit component that check can only pass. Outside callers send the implicit "android.media.action.SHORTCUT_CAMERA" action, which carries the default category. So the test should build exactly that intent, keep the camera-facing extra, and let resolution show that the filter matches. The other entry tests move the same way: the widget action is resolved by package, the foreground service must declare a type, and the configure screen must not claim the platform's configure action. Each of those checks only what the manifest declares.

In CameraSettingsDialogueActivity, the GoogleLocationDialogActionListener has an empty onLink, so the link does nothing. I will have onLink call onLearnMoreClickListener(null), which is the handler that already exists for opening URL. That is better than adding a second path that builds its own view intent. I still need to confirm that onLearnMoreClickListener ignores its argument. In the dialogue the link is probably the neutral button. The renamed consent test clicks the neutral button, idles the main looper, and expects an ACTION_VIEW intent whose data is URL. It then checks that OK still starts the camera afterwards, so opening the page must not close the dialogue.

For the restore path, onRestoreFile is only reached through full-backup restores. The test should assert that bit 1 << 26 of the application's flags is set before it checks backupAgentName. That bit is FLAG_FULL_BACKUP_ONLY. If the manifest does not turn it on yet, the manifest needs that change too.